The EMF model classes for the scripting commands use bare integers as feature IDs in their notification calls and in their eGet, eSet, eUnset and eIsSet switches. SelectFromListCommand uses 2 for index and 3 for name, and VerifyCommand, PauseCommand, GotoCommand and the base Command class do the same. Nothing ties these numbers to the model's package metadata. If a feature is added to a supertype or the order changes, these classes silently drift and read or write the wrong attribute. The feature dispatch should follow the package's declared feature IDs, so the classes stay correct as the model evolves.

Today SelectFromListCommandImpl notifies listeners with feature ID 2 when the index changes and 3 when the name changes. Its eGet, eSet, eUnset and eIsSet switch on those same literals and fall through to the UICommandImpl superclass otherwise. The numbers probably line up now because the superclass chain contributes the lower IDs. CommandImpl uses 0 for line, and the sibling commands extending CommandImpl directly start at 1. Nothing in the class states that relationship, though. The count of inherited features is baked in by hand, so any change to Command or UICommand shifts the real IDs and leaves these switches pointing at the wrong attribute.

The fix is to reference the feature ID constants on CommandsPackage, here SELECT_FROM_LIST_COMMAND__INDEX and SELECT_FROM_LIST_COMMAND__NAME. That is the standard EMF-generated form, and the package metadata already defines the ordering. I could instead look features up at runtime through the package's EStructuralFeature objects and call getFeatureID. But the switch statements need compile-time constants, and the rest of the generated code follows the constant convention. I'm applying the same treatment to VerifyCommandImpl, PauseCommandImpl, GotoCommandImpl and CommandImpl so the family stays consistent.

Behaviour should not change as long as the package constants equal the literals being replaced. I still need to check that SELECT_FROM_LIST_COMMAND__INDEX is 2 and __NAME is 3. Those constants should also account for whatever UICommand adds beyond Command's line feature. The notification payloads for oldIndex/index and oldName/name stay the same, and so do the defaults used in eUnset and eIsSet. The string comparison in eIsSet keeps its null-aware form against NAME_EDEFAULT. Any other hand-written literal IDs elsewhere in the commands code, such as eBaseStructuralFeatureID overrides, need a look too.

A test should set index and name through the setters and confirm that the emitted notification's feature ID matches the package's declared feature for each attribute. It should then round-trip both values through eGet, eSet, eUnset and eIsSet by ID. It should also check that an inherited feature like line still dispatches to the superclass correctly.